The signing screen has two listener problems. When a form element other than a signature, choice or text field is updated, the form-update handler hits a branch that throws, which can crash the screen. Separately, the text-field validation listener is registered on the document's form provider every time the document setup runs and is never unregistered. Over time this piles up duplicate listeners and keeps the fragment alive after its view is gone. Unsupported element types should be ignored, and exactly one text-field listener should exist per view lifetime.

Right now `formUpdatedListener` passes every updated element into `viewModel.setEvent`, and builds `SignatureScreenAction.FormUpdated` with a `when` over the element type. The comment says that only signature, choice and text elements map to a `FieldValue` and that any other type throws. Buttons or other form element types can plausibly fire this listener, so the throw is reachable. I want an early return from the lambda whenever the element is not a `SignatureFormElement`, `ChoiceFormElement` or `TextFormElement`. That keeps the `when` unchanged, and no event gets sent for those elements at all, which is better than inventing a fallback value. I'll update the comment to say such types are now skipped.

The text-field listener is created as an anonymous object and handed directly to `addOnTextFormFieldUpdatedListener`, so nothing keeps a reference and it can never be removed. If the setup method runs more than once, for example on document reload or view recreation, listeners stack up and each one runs its validation. I'll keep the listener in a nullable field. Before creating a new one, I remove the previous one from the provider, then build the object and register it in a single expression. In `onDestroyView` I remove it through `pdfFragment.document?.formProvider`, next to `removeListeners()` and before `super.onDestroyView()`, while `pdfFragment` is still reachable. The null-safe access covers the case where the document never loaded.

Tests should check two things. Updating a non-supported element must not send `FormUpdated` and must not throw. Setting up twice, then destroying the view, must leave no text-field listener registered on the form provider.